Several drawing paints across the codebase are created with a bare numeric flag, 1, instead of a named constant. Readers have to remember, or rely on nearby comments, that this means anti-aliasing. The wanted outcome is that every such paint shows its intent by name, with rendering unchanged.

In this bitmap utility, the two rotation helpers each build a Paint with the literal 1 before drawing the rotated bitmap through a Matrix around the canvas centre. The value 1 is Paint.ANTI_ALIAS_FLAG, so the behaviour is right. The literal hides that, though, and elsewhere in the project comments had to be added just to explain it. I am replacing the literal with Paint.ANTI_ALIAS_FLAG. That keeps the same constructor and the same flag bits, so the output pixels cannot change. I prefer this to calling setAntiAlias(true) after a no-argument constructor, which is a form some other code in the project uses. Swapping in the constant is a pure naming change, so there is no chance of altering the other default flags.

The same cleanup has to go through every other place that passes 1 to Paint: the Java views, the transformations and the Kotlin renderer. Where it fits, other bare colour ints such as -1 and 0 become Color.WHITE and Color.TRANSPARENT, with the Color import added where it is missing. Nothing here changes behaviour, so the check that matters is that a rotated bitmap stays identical pixel for pixel.